The account client always talks to one fixed server that nobody can change without rebuilding. Please let the server be chosen at launch through the `account.server` system property, and fall back to a server on the local machine when it is unset. Developers and testers can then run against their own server.

Right now `retrofitLazy` builds its Retrofit instance with a base URL that comes from `decryptString(byteArrayOf(), 221)`. It is unclear what that call returns, and nothing outside the code can influence it. So the endpoint is effectively fixed. I'll replace it with `System.getProperty` using a public property-name constant, so callers and tests can refer to the name. The default will be a loopback address with port 8080. A system property fits this singleton `object` well: the property is read once, the first time `retrofitLazy` is evaluated, and there is no constructor where a URL could be passed in. I'm leaving `tag` and its `decryptString` call alone.

There are two edge cases to keep in mind. First, Retrofit rejects a base URL whose path does not end in "/". The default has the slash, but a value a user supplies might not, and that would fail at first use. Second, because the value is cached by `lazy`, the property has to be set before `getRetrofit` is first called. Changing it later has no effect. Launch scripts or documentation probably need to mention the property. A test should check that the base URL equals the default when the property is unset and equals the supplied value when it is set. Since the instance is cached for the life of the process, the test needs a fresh process or careful ordering.